The health-community fragments, including the following list, subscribe through `RxBus`. They still declare `onEventMainThread` handlers for events such as `UpdateAttentionEvent`. They should register and unregister through the app's shared EventBus manager instead, so these events reach them consistently across screens.

Right now `MyFollowingFragment` calls `RxBus.register(this)` in `onActivityCreated` after `loadFollowList()`, and `RxBus.unregister(this)` in `onDestroyView`. Its handler is an `onEventMainThread(UpdateAttentionEvent)` method. That name follows the EventBus convention rather than an Rx subscription, which suggests the handler depends on the EventBus-style bus. The fans, attention and tab-community fragments follow the same pattern, so I am moving them together to `com.melritix.third.manager.EventBusManager`. I am not adapting handlers to RxBus's style, because keeping one bus avoids posts going to a bus that nobody subscribes to.

I keep each fragment's lifecycle pairing as it is: this fragment unregisters in `onDestroyView`, the others in `onDestroy`. Only the bus they call changes. Whoever posts `UpdateAttentionEvent` and `LoginSuccessEvent` probably has to post through the same manager, and that still needs a check. A test should confirm that, after registration, posting `UpdateAttentionEvent` reaches this fragment's handler, and that nothing is delivered after `onDestroyView`.